In the image picker list, an item stored as a local file path falls back to the CDN when the local file fails to load. That fallback request is built wrongly, so the picture never appears. The fallback should fetch the image from the CDN correctly.

In ChooseImgAdapter, when imgStr starts with "filePath:", I split off the prefix into url and load it with Glide, and its error() fallback points at the CDN. The fallback, though, appends the whole imgStr, prefix included, to the CDN base. The request goes to a path containing "filePath:", which is not a real resource, so when the local file is missing the user keeps seeing the placeholder.

The fix is to build the fallback from url, the stripped value. I assume the part after the prefix is the same relative key the plain branch appends to the CDN base. That assumption probably needs a check against where these strings are produced. Splitting on "filePath:" and taking index 1 is already how the local path is read, so I reuse it. I don't need to change other branches. A test should check that a missing local file falls back to the CDN address with no prefix in it.